The rotation test in EventosActivityTest builds and starts the events screen its own way, unlike the other screen tests. It should start the screen through the same shared test path as the rest, so setup stays consistent and the test covers what real launches do.

Right now theEventsStayListedAfterARotation calls Robolectric.buildActivity with an Intent carrying the "titulo" extra and then setup(). It waits for "Conferência da Família" and then checks that the list survives the rotation. The test project has a shared TelasEventos.controle helper that takes the activity class and intent and hands back a controller. Since no other file changes, the helper already exists. Building the activity by hand here means that any extra setup the helper does is skipped in this one test, so it could drift from the others. I haven't re-read what the helper does beyond that, and it still needs a look.

The fix is to call TelasEventos.controle with the same class and intent and drop the setup() call. That assumes the helper returns a controller that is already set up. I need to confirm this, because controle.get() and the rotation step that follows rely on it. Once no Robolectric.buildActivity call remains, the Robolectric import becomes unused and goes away. RobolectricTestRunner and Config still stay. The assertions don't change: the event text must show before the rotation and still be listed after it.